Enum lists defined only in the public schema do not show up in the tag's dropdown when the user's own schema has a `zp_enum_list` table that lacks that name. Only the blank entry and fixed values appear. When both sources are allowed, the public definition should be used.

Today the lookup decides whether to fall back by looking at `dbSelect.numberColumns`. It only tries the public connection when that count is below 1, `enumCon` differs from `this.connection`, and `bFromBoth` is set. A select against an existing `zp_enum_list` still reports its one column when no row matches, so a missing name never triggers the fallback. The `enumCon != this.connection` clause probably blocks it in the usual case as well. The real signal is whether a row came back. So I'll fetch the row with `getRow()` right away, fall back to `getPublicConnection()` when nothing was found and `bFromBoth` is set, and then read `singleRow[0]` only when a row exists. If neither schema has the name, `sQuery` stays null and the existing comment still holds.

The test should connect as zppublic through `DBConnect`, using the `jalverel.test.server` property. It should delete and then insert a 'tagpublic' entry whose query selects 'P', so reruns stay clean. Then it should assert that rest.jsp?e=tagpublic renders an option for P.